The quote table's column cell renderer still takes the old `Alert2` type for the row item and the old `QuoteCell` type for cells. Other parts of the quote pipeline are moving off `Alert2`, so this renderer no longer fits the row items and cell views it actually receives. It should accept the current quote item and cell view types and read quote data from them, with its rendering behaviour left as it is.

Right now `ColumnCellRenderer` takes an `Alert2` in its constructor, in `updateCell`, and in `formatValue`. It reads the row's `QuoteData` through `alert.getQuoteData()`. `updateCell` takes a `QuoteCell`. Across the codebase `Alert2` is being phased out. The column load task, for example, now handles its result as a `SymbolCodeTable`, using `getCode()` and `getKeys()`. So the renderer is left depending on a type the row pipeline no longer hands it.

I'll switch the three signatures to `QuoteItem2` and the cell parameter to `QuoteCellView`. On `QuoteItem2`, quote data comes from `getExtra()`, so that single read changes. The rest stays put: the placeholder check, the empty-message path, the special case for field 16006 that calls `showNewsStory`, and the decimal and currency formatting in `formatValue`. I'll keep the parameter name `alert` so the body is unchanged and the change stays small. I'm not adding an adapter from the new type back to `Alert2`, because that would only prolong the old type.

Several things need checking. `updateCell` is an `@Override`, so the `QuoteRow` base signature has to change the same way or this won't compile. `QuoteItem2` has to provide `isPlaceholder()`, and `QuoteCellView` has to provide `showMessage` and `showNewsStory`. `getExtra()` should probably return `QuoteData` directly, otherwise a cast is needed. Everything that constructs this renderer or calls `formatValue` has to pass the new type. For tests, I'd confirm three things: a placeholder item still renders blank, field 16006 still goes to the news path, and a numeric value is still reformatted and converted the same way when read through `getExtra()`.